The product row view holder no longer builds against the reworked menu holder package. The text-view helpers are now scoped members rather than top-level functions, and the display item type has a new name. The row should compile and bind exactly as before.

This holder calls setPricePlus, setPriceMinus, setTextColorAttr, showPriceView and setTextStyle as TextView extensions, and it refers to a text style type and to MenuDisplayItem from menu.display. Sibling holders such as StepperViewHolder and VariationViewHolder now import these extensions from the TextViewUtils object, and a style type called TextStyle2. So this file probably fails to resolve them as they stand. The display item class is now MenuItem2 in menu.display, and that breaks the existing MenuDisplayItem import.

The least invasive fix is imports only. I import each extension from TextViewUtils, and I alias MenuItem2 as MenuDisplayItem so that the signatures and the class body stay untouched. The other holders alias TextStyle2 as TextStyle, but this file uses the name TextWeight, so I alias it to that and don't rename every use. Why this file chose TextWeight is unclear to me. The sibling holders also rename their overrides, for example setTitle to showTitle and setPositiveAmount to showPositiveAmount, so I still need to check whether this holder's overrides need the same renames. A compile of the module, plus a binding test that checks the price colour and style for positive and negative amounts, would pin down that behaviour is unchanged.